On the customer delivering screen, the Delivered button stays disabled for cash-on-delivery orders until the rider ticks the cash-collected box. Riders need to be able to mark any order delivered; the checkbox should only record whether cash was collected, not block delivery.

Right now CustomerDeliveringActivity gates deliveredButton in two places. An OnCheckedChangeListener on cashCollectedCheckBox toggles the button's enabled state. After the order details load, the button is also set enabled only when the order is not COD or the box is already checked. I'll remove both, so the button is always usable. I'll keep the line that shows the checkbox only for COD orders, now calling isCod() inline since the local is no longer needed. The update request should probably still carry the checkbox state as "collected", which the test body check relies on. Non-COD orders are unaffected because their checkbox stays hidden. The comment above the click listener still says delivery needs the cash ticked. It is now out of date and needs a look.

In CustomerDeliveringActivityTest, the assertions that the button starts disabled and becomes enabled after the tick no longer make sense, so I'll drop them along with the Button import. The test should still tick the checkbox, then click deliveredButton. It should wait for ratingLayout to become visible and check that the updateOrderStatus body contains "status":"DELIVERED" and "collected":true.